The same Kotlin null-check helper is reached under several names across the codebase: jvm.Intrinsics, Sj.Intrinsics, checks.Intrinsics and checks.Checks, with methods called both f and checkNotNullParameter. That makes the calls hard to read and to follow. Every call site should use one consistent, readable form.

In this dialog content class, the invoke body checks the BoxScope receiver with a fully qualified jvm.Intrinsics.checkNotNullParameter(Dialog, "$this$Dialog"). Other classes reach the same kind of check through Sj.Intrinsics, checks.Intrinsics, or checks.Checks, and some call it as Intrinsics.f. I'm standardising on kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Here that means adding an import and using the short name, rather than writing out the fully qualified name inline. That matches how the sibling dialog classes will read.

The call's arguments and its place before the composer.shouldExecute check stay as they are. Only how the class is referenced changes. Before I make this change, I still need to confirm that kotlin.jvm.internal.Intrinsics resolves on the classpath and that nothing else in this file uses the old jvm package. A compile of the touched classes should pin down that every call site resolves. A call with a null receiver should still fail naming "$this$Dialog".